ChatManager keeps its launched coroutine jobs in a plain ArrayList, and that list can be touched from more than one thread at once. This can cause crashes or lost entries when jobs are tracked or cleaned up concurrently. Tracking jobs should be reliable under concurrent access.

ChatManager builds its scope from an injected coroutineDispatcher, which may be multi-threaded, such as Dispatchers.Default or IO. Launched jobs are stored in `jobs`, a MutableList backed by an ArrayList. If jobs are added from coroutines on one thread while another thread iterates or clears the list, for example to cancel everything on disconnect, ArrayList can throw ConcurrentModificationException or lose entries. I still need to check the exact add and cancel sites, but the list's type is the weak point whatever those sites do.

I'll swap the backing list to CopyOnWriteArrayList and keep the MutableList<Job> type, so no caller changes. A Mutex or synchronized blocks around every access would also work, but that means touching each use site and risks missing one. Copy-on-write fits a list that sees few writes and is iterated on cancel, and iteration runs over a snapshot, so cancelling while iterating is fine. A test should launch and cancel jobs concurrently on a multi-threaded dispatcher and assert there is no exception and that every job gets cancelled.